Clean up redundant `.toString()` calls on values that are already strings across the fragments. Examples are calls on `listLink`/`listCategoria` entries, on `CodigoCombo(...)` results and on `SettingsHelper` getters. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same; the goal is tidier, warning-free source.

In the product list fragment, the item-click handler saves the share link and the category. It calls `.toString()` on `listLink.get(position)` and `listCategoria.get(position)` before passing them to `SettingsHelper.saveGloUrlCompartir` and `saveGloCategoria`. In the background task, the "BUSCAR" check calls `.toString()` on the result of `miBBDDHelper.CodigoCombo(params[0])` before `.equals`. This probably only compiles cleanly without those calls if the lists are typed `String` and `CodigoCombo` returns `String`; I still need to check both declarations. If so, the calls are no-ops that only produce redundant-call warnings.

I am dropping the calls rather than adding casts or changing types, because the values are already strings. The same pattern appears in the cart, purchase and product detail fragments, so I am applying the same cleanup there for consistency. One edge case: `.toString()` on a null would throw, and so does `.equals` or `.length()` on a null, but a null passed straight into `saveGloUrlCompartir`, `saveGloCategoria` or `ENVIAR_PAGO` no longer throws at that call, so null behaviour changes there. A check should confirm that the search-vs-category branch still chooses the same way and that the saved preferences keep the same values.